The success handlers and error handlers in the login helper call WJLoginHelper methods with opaque numbered names such as access$8900. This makes it hard to tell which login flow each handler serves. The helper methods should have names that say what they do, and the handlers and their docs should match.

CommonSuccessHandler8900 holds a helper, an arg captured at construction, and an OnCommonCallback. Its onSuccess passes all three, plus the response, to WJLoginHelper.access$8900, and it does not check the callback for null. The name access$8900 tells a reader nothing, and it is unclear what it means. The class Javadoc repeats the name, so the docs say nothing useful either. I am renaming the helper method to onCommonSuccess8900. I keep the number because several sibling handlers (9000, 9200) follow the same pattern. I have not yet worked out what makes them differ, so I will not guess at a more specific meaning for each.

This is a pure rename. The arguments, their order and the missing null check on the callback all stay as they are, and I also update the Javadoc. WJLoginHelper has to rename its method too, in the same step as every caller. The dispatchers and error handlers move to their new names (for example reportLoginStep) at the same time. Callers beyond these still need a look. A test should confirm that onSuccess still passes the helper, response, arg and callback through unchanged, including when the callback is null.